When a magic request fails (no stored result, the fallback-speech case, or code 113 "获取数据失败"), the background sound is stopped, but the player probably stays allocated in the bound service. On these error paths the player should be fully stopped and released, so nothing lingers.

On error, MagicHandler shows a message through loadMobileWebview, calls soundService.stopSound(), and clears MagicActivity.magicReady. That call sits behind both serviceBound and a null check on soundService, because the field is nulled after a disconnect. MagicBindService already has a helper that stops the player and releases it when player is non-null, but it is private. stopSound probably only halts playback and keeps the player. I will make that helper package-private and call it from all three error branches instead of stopSound. I would rather reuse the existing stop-and-release logic than copy it into the handler. The comment about the guard needs to name the new call.

The null check inside the helper makes repeated calls harmless. I still need to check whether later playback rebuilds the player when player is null, and whether any other callers of stopSound need the same treatment. A test should drive each error code and assert that the player ends up released and magicReady is false. It should also cover an unbound or null service, where nothing is called.